The token shop menus show the wrong prices. Sword enchant books read "75 Tokens" even though buying Bone Breaker VII costs 5, and the first three MineBomb levels read 75, 77 and 79 instead of following the 5, 7, 9, 11, 13, 15 progression. Players are put off buying, or are confused when the charge doesn't match the label. The main tokens menu also has no way into the sword enchant shop or into crate keys. The listed prices should match what is charged, and the main menu should offer both sections.

The menus build their lore strings with a leading "§7" for grey text, and the price follows straight after. In MineBombs and Swords the lore reads "§775 Tokens", "§777 Tokens" and "§779 Tokens". The client reads "§7" as the colour code and shows the rest, so players see 75, 77 and 79. The later MineBomb levels read "§711", "§713" and "§715" and show 11, 13 and 15 as intended. So the first three levels and every sword book carry a stray 7 after the colour code.

The purchase handlers set the real cost. For Bone Breaker VII the sword listener checks for at least 5 tokens and says "You need atleast 5 Tokens". A note next to that check even points out the mismatch with the 75 on the menu. The fix belongs in the menu text, not the charge: 5 is what is actually taken, and 5, 7, 9 fits the MineBomb steps of two that run on to 15. Raising the charges to 75 would change prices nobody asked to change. I'll rewrite the lore to "§75 Tokens", "§77 Tokens" and "§79 Tokens" for the bombs and "§75 Tokens" for all seven sword books. I still need to check that the other sword handlers (Critical, Whirl, Poison, Strength, Blinding, Speed) also charge 5. They probably do, but I'd rather confirm than copy a guess into the lore. The same goes for the MineBomb handlers at levels 1 to 3. Once the stray 7 is gone, the note in the sword listener about the mismatch no longer holds and should go.

For the main tokens menu, the buttons that take no slot are appended in order, filling slots 0 to 3 today: MineBombs, Custom Enchants and two others. I'll append a diamond sword labelled "§aCustom Sword Enchants" and a tripwire hook labelled "§aCrate Keys", both with the same Durability 3 glow. They land in slots 4 and 5. The magma cream tokens info is placed explicitly at slot 8 after these calls, so it still stays free, and slots 6 and 7 stay empty. The comment about slot 8 mentions four addItem calls and slots 0 to 3, so it needs updating to six calls and slots 0 to 5, or it will mislead the next person.

I'm appending instead of placing these buttons at fixed slots because the other section buttons are appended the same way. Fixed slots would mix two layout styles in one menu for no gain. The display names all differ, so the appended items can't merge into one stack and shift the layout.

The new buttons do nothing until the tokens menu click handler reacts to "§aCustom Sword Enchants" and "§aCrate Keys". I need to look at that handler. The sword button should probably open Swords(), and the crate keys button needs whatever crate key menu exists or is being added. If the handler matches on display name, the strings must match exactly, colour code included. In the Swords menu, the seven books take slots 0 to 6 and the Back pane sits explicitly at slot 8, so that layout doesn't change.

A test should build each menu and check the visible price, with the colour code removed, for every button. It should expect 5, 7, 9, 11, 13, 15 for the bombs and 5 for every sword book, and compare that against the amount each purchase handler takes. For the main menu, it should confirm the six section buttons sit in slots 0 to 5 in the expected order, the tokens info sits at slot 8, and clicking the two new buttons opens their menus.